The widget-list fragment binding wires its four included layouts (include_time, include_countdown, include_interest, include_calender) through raw integer resource IDs. These break silently whenever resources are regenerated or renumbered. The binding should refer to the layouts by name so it stays correct.

In FragmentWidgetListBindingImpl, the static initializer calls sIncludes.setIncludes for root slot 0. It passes the include tags "include_time", "include_countdown", "include_interest" and "include_calender", their binding indices 1 through 4, and a parallel array of literal ints such as 2131558745. Those literals are only valid for one particular generation of the R class. If the resource table changes, the binding inflates or matches the wrong layout, and the compiler gives no warning. The fix is to import flc.ast.R and replace each literal with R.layout.include_time, R.layout.include_countdown, R.layout.include_interest and R.layout.include_calender. The order must stay matched to the tag names and indices 1 through 4.

FragmentWidgetBindingImpl has the same include literals, and its sViewsWithIds entries are also raw ints. I apply the same treatment there: R.layout names for the includes and R.id.event1Container, R.id.tabList and R.id.event5Container for the id slots. Other binding impls in the package probably need a similar look. A test should inflate the fragment and check that each include binding is non-null and is bound to the right layout.